The constructor of NearScanDeviceCallBack takes an argument named `timeout` and stores it in `scanCount`, not in a timeout field. The device list argument is capitalised like a type. In `onLeScan` the parameters are named `i` and `bytes`. These names mislead anyone who calls or maintains the callback, and a comment is needed just to explain the mismatch. The parameter names should say what the values mean. Behaviour must not change.

Today the constructor takes `(List<BaseDevice> DeviceList, …, int timeout, int scanDuration)` and assigns `this.scanCount = timeout`. A comment warns that the timeout argument ends up in `scanCount`. That comment exists only because the name is wrong. I am renaming the argument to `scanCount`, so the assignment reads plainly and the warning goes away. The comment saying that zero or less makes every result report `onFound(null, null)` stays, because it still describes real behaviour. `DeviceList` becomes `deviceList` to follow Java parameter style, and the loop that fills `deviceMap` uses the new name. In `onLeScan`, the callback's `int` and `byte[]` are the RSSI and the scan record, so `i` and `bytes` become `rssi` and `scanRecord`, and they pass through to `handleResult` unchanged.

I am not touching any `timeout` field the class may hold, or how `scanCount` is used. I rename rather than rewire because the job is clarity, and storing the value anywhere else would change behaviour. Java callers pass these arguments by position, so call sites should compile unchanged, though I should check whether any caller's own variable names carry the old meaning. I don't expect new tests. Existing behaviour to keep pinned is that a non-positive count reports `onFound(null, null)` and a positive count reaches `handleResult` with the same rssi and scan record.